On the feedback submit screen, tapping the picture area and choosing to take a photo when the camera permission has been turned down only once seems to be treated as a permanent refusal. The user is told "您没有同意获取相关权限，请在应用管理中打开权限！" and sent off to app settings, even though the system would still let us ask. A single "no" should lead to a short explanation and a fresh request. The settings message should be kept for real permanent refusals. We also need a test that keeps it that way.

The flow goes like this. On the submit activity, clicking flImgView opens a picker dialog. Its takePhoto entry starts a permission request, and that request includes the camera plus the storage permissions. When the result comes back with the camera denied, the handling probably shows the "请在应用管理中打开权限" toast right away. It likely does not check whether the system still allows a rationale. This is the case where shouldShowRequestPermissionRationale for CAMERA is true: the user declined but did not choose "don't ask again". Showing the settings hint there is misleading. The fix in the permission handling still needs a look. It should show an explanation dialog first, and ask again from that dialog's positive button. Only when no rationale is possible should it fall back to the settings message.

I want a Robolectric test in FeedbackTest that covers this exact path. It should log in, launch FeedbackSubmitAvtivity, and grant READ_ and WRITE_EXTERNAL_STORAGE so that only the camera is in play. It should then mark CAMERA as rationale-worthy through the shadow package manager, open the picker and click takePhoto. At that point the latest dialog must be an androidx AlertDialog that is showing, which is the explanation. Clicking its positive button and idling the main looper should produce a permission request. I can read that request back with getLastRequestedPermission. Then I feed onRequestPermissionsResult with the camera denied and the other two granted. This assumes the camera comes first in the requested array, which is worth checking against the request. Finally, the toast must not be the permanent-refusal text.

The test asserts what must not happen rather than naming a particular follow-up message. That way it stays valid whether a second denial re-explains or stays quiet. The opposite case should keep working: when no rationale is possible, it should still point to settings. That case may deserve its own test later.